BarcodeActivity carries some needless indirection that makes it harder to read than it should be. onOptionsItemSelected declares a result variable only to assign it and return it at once. onPause and onResume copy scannerView into a local alias before touching its camera and thread fields, so a reader has to keep track of two names for the same object. The login screen's error toast also joins an empty string literal into its message. I want these tidied so the code reads directly, with no change in behaviour on pause, resume, menu handling or login.

In onOptionsItemSelected a boolean result is declared at the top. The fallback branch assigns super.onOptionsItemSelected(item) to it and returns it. After the logout and summary branches it is set to true and returned. The variable holds nothing between the assignment and the return, so returning super.onOptionsItemSelected(item) and true directly does the same thing. I'm keeping the comment about returning true, because it still explains why those items count as handled.

onPause assigns scannerView to a local scanner of type me.dm7.barcodescanner.a.a_2, and onResume does the same after setResultHandler(this). Every later access goes through that alias: the camera holder a, the preview object b, and the thread field c_3. I'm not sure why the alias exists, since scannerView is already a field of the right type. Using scannerView directly removes the extra name. I'll keep the null checks and their order exactly. onPause still checks a before calling b.c(), b.a(null, null) and a.a.release(), then nulls a. It still quits and nulls c_3 if it is set. onResume still builds a new b_2 only when c_3 is null and posts b_2$1 to that thread's looper. The edge cases are a pause before the camera ever opened and a second pause in a row. Both still skip the release block because a is null, and a resume after a pause still creates a fresh thread. One point needs care: scannerView must be the same object each time it is read in these methods. That is probably true, because it is not reassigned between those reads.

I could have kept the alias and only renamed it. That still leaves two names for one object, so removing it is simpler.

Separately, in LoginActivity the toast text "Wrong credentials. " + "" + "Please try again." has an empty literal in the middle. Dropping it leaves exactly the same message.

No test should see any difference. A check should confirm that the logout and summary items still return true, that other items still go to super, and that pause, resume and pause again releases the camera and recreates the thread without a null dereference.